The point-in-time DAO still carries casts from before generics. Lookups in typed maps and next() on typed iterators are cast to the type they already return, for example (ConcurrencyData) on values from Map<DataKey,ConcurrencyData> and (PointInTimeKey) on dataIt.next(). Other casts repeat a type the variable already has. The casts are noise, they trigger redundant-cast warnings, and they hide the places where a real downcast is needed. The file should keep the same behaviour and compile without these redundant casts, in line with the same cleanup in the sibling DAO and value-object classes.

The batch loops in the correct, create, expire and remove paths all follow one pattern. Each keeps two maps typed Map<DataKey,ConcurrencyData>, oldConcys and newConcys, keyed on the concurrency data's key. When the key is already present, the loop checks the stored old value against the current one, calls the matching base method and reuses the stored new concurrency. Otherwise it calls the full method and records both values. Throughout these loops the code casts oldConcys.get(...) and newConcys.get(...) to ConcurrencyData, casts dataIt.next() to PointInTimeKey, and casts newDatas.get(key) to PointInTimeData. With the typed collections already declared, these casts do nothing, and the compiler flags them as redundant.

My plan is to delete only the casts the declared types make unneeded and leave control flow alone. In the expire and remove batches, dataIt.next() already returns PointInTimeKey, so that cast goes. The results of expire(...) and remove(...) are assigned straight to dataKey without a cast, which only compiles if those methods return PointInTimeKey. I'll confirm their return types first. In the single-row remove and removeBase, oldKey goes to createLogicalDeleteStatement without the (PointInTimeKey) cast, so oldKey has to be declared as PointInTimeKey there. In the logical-delete-plus-insert path, data is already usable as PointInTimeData, so the inner cast around getDataKey() is dropped. The outer (PointInTimeKey) cast on the result stays, because getDataKey() probably returns the general DataKey.

Some casts must stay. In the correct and create batches, the results of correct(...) and create(...) keep their (PointInTimeData) cast. Those methods probably return a wider Data type inherited from NormalizedDAO, so removing that cast would break compilation. The same reasoning keeps the (PointInTimeKey) cast on oldKey in the createLogicalDeleteStatement call inside the logical-delete-plus-insert path. That method may take a wider key type, and I won't change it without checking its signature. Every cast I remove has to be justified by a declared type, not assumed.

Behaviour should not change. The null-key NullPointerException noted above the correct loop, the "Concurrency timestamp is invalid" exceptions, the blank-concurrency skip, and the reuse of concurrency for repeated keys all stay as they are. A redundant cast can never fail at runtime, so removing it cannot change which exceptions are thrown. The one risk is compile-time: if a generic declaration is wider than I expect, the build will fail. The compiler is the real check here.

The sibling by-time DAO gets the same cleanup. That includes the getPhysicalKeyMap cast to Map<String, Object> and the casts on its correctBase, createBase and expireBase arguments. Data.clone, EnvXmlConfig and ValueObject also lose similar redundant casts, and TableConcurrencyManager's java.sql.Timestamp cast is shortened to Timestamp, so the pattern stays consistent across the package. Any subclass that overrides the affected methods with a narrower return type still needs a look, but nothing should break, since I am not touching any signature.

For testing, the existing batch tests should still pass unchanged, and a clean compile with redundant-cast warnings enabled confirms the goal. A regression test should cover a batch with two entries sharing one concurrency key in each of correct, create, expire and remove. It should assert that the second entry takes the first entry's new concurrency data. It should also assert that a mismatched old concurrency value still raises EnvironmentException.